The map's filter button opens the filter screen as if the first filter chip had been tapped, so users see only that one section instead of the full filter screen. It should open the filter screen with all sections, so users can review every filter at once.

Today the filter button calls callFilterActivity(0). That 0 is the same position the first chip passes through chip.filterLabel.ordinal, so the button and that chip open the filter screen identically. Nothing tells the screen that the user wants everything. Picking another ordinal would still mean one section, so the button needs a request that the filter screen reads as "all sections". The chip path stays on callFilterActivity with each chip's own ordinal.

I'll hand the button a MapFragmentClickListener built with id 2 and the fragment. I expect that listener to start the filter activity with the all-sections value, but I still need to check how it maps its id onto the extra. The comment above the button changes to match. The map test should click R.id.filter_button and assert that the next started intent carries 1234 under MapFragment.FILTER_ID_EXTRA, which is the value the test uses for all sections.